When a contact import updates exactly one existing person, the spoken confirmation says "1 atualizadas" with the plural form. Portuguese needs the singular "atualizada" for one, just as the new-people count already switches between "pessoa nova" and "pessoas novas". The message is spoken aloud to the user, so the error is clearly audible.

In ContactImportFinishTask the finish message already picks the singular or plural for the created count. The updated part appends " e $updated atualizadas." whenever updated > 0, so an import with one new person and one re-imported person is spoken as "Pronto. 1 pessoa nova e 1 atualizadas." The fix is to branch on updated == 1 the same way created is handled. I'll keep it inline rather than write a shared pluralisation helper, because it is a single word and the surrounding code already uses the inline form. When updated is 0 the message still ends with "." and the updated clause is left out.

For the test, I'll extend the existing FamilyTest flow. After Ana and Beto are imported, I reopen "Importar contatos" and select Ana again plus Carla. Then I wait until the last spoken TTS text changes from "Pronto. 2 pessoas novas." and assert that it is exactly "Pronto. 1 pessoa nova e 1 atualizada." That checks the singular updated case end to end.